The update checker has the app's version number written directly into it as 57. That number is used both in the version it reports to the update server and in the comparison that decides whether a newer build is available. Each release therefore needs a manual edit here, and if someone forgets, the app misreports its version and may keep offering updates it already has, or skip real ones. The check should always follow the version of the build that is actually installed.

Right now AppUpdater builds its check URL with "?version=57" and later treats the server's reply as an update only when updateVersion > 57. Both spots rely on the same literal, which probably once matched versionCode. Nothing keeps them in line with the real build. After a version bump the app keeps telling the server it is 57 and compares against 57. It would then offer a downgrade or re-offer the current build as "new", or it might loop through installs. I'll switch both to BuildConfig.VERSION_CODE, the versionCode the build system puts into every build. That means importing com.solretia.mobi2goprinter.BuildConfig. I could have added a constant in SolreTiaConstants, but that would just move the hardcoded value to another place that still needs hand edits every release.

The comparison stays a strict greater-than, so a server version equal to the installed one still means no update. What the server does with the version query parameter still needs a look, because it will now see the real code and not a frozen 57. I should also check that the BuildConfig package matches the build's namespace in every flavor. A test should check that the request URL carries the current VERSION_CODE, and that a reply equal to VERSION_CODE does not start an update while VERSION_CODE + 1 does.